When the app re-initialises the SDK with a new activity while a banner is on screen, showing the banner again fails instead of moving it to the new activity. Separately, hiding a banner before its pending show runs can leave it visible. Both should behave predictably.

Today BannerContainer's add runnable clears its own RelativeLayout and then adds adView.getView() directly. When the same view is still attached to the previous activity's overlay, Android rejects adding a child that already has a parent, so the banner never reaches the new activity. I detach the view from whatever ViewGroup holds it just before adding it. This works wherever the old overlay ends up. The alternative is to rely on the old container being torn down first, but that depends on ordering I don't control. The adapters' destroy methods also have to avoid destroying a view that is still cached for the adapter about to show it. They also need null guards.

The `visible` field starts as false, but the overlay is probably added visible at construction. So a hide that arrives before the deferred show likely treats the banner as already hidden and does nothing. Starting the field at true fixes that. The hide code still needs a look to confirm. Tests should pin the banner ending up in the new activity's bottom-centre overlay, and the overlay being GONE after hiding while the app is suspended.